Page scripts can currently only report link clicks and image lists to the app. Pages also need to mark themselves stale, open a keyword (SRP) page, hand over an ad as JSON, and trigger their own share button, with screens reacting to each. Screens also need to know whether the page is still loading.

Today CustomWebView keeps a JavascriptInterface bridge and only exposes setImagesListener, alongside the click listener. The bridge is growing four new script-callable entry points: markStale, openSrpPage, handleAdJson and openSelfCreateOrLogin. Each forwards to a listener field only when that field is non-null. Those fields are package-private, so screens such as VerticalSearchActivity can't reach them from outside the package. I'll add one setter per listener that mirrors setImagesListener rather than exposing the bridge itself. That keeps the pattern consistent and the bridge encapsulated. Passing null should simply disable a callback, since the bridge already guards against it.

I'll also add isLoading, which is true while getProgress() is below 100. Activities can then check whether a page is still coming in without doing that comparison themselves. Callers implementing the renamed interfaces and method (GotoSrpListener, ImagesListener, openSrpPage) need to be updated. A test should confirm that each setter routes its bridge call to the right listener, that a null listener is a no-op, and that isLoading flips at progress 100.